In the net banking picker, tapping a bank tile crashes once there are more banks than tiles fit on screen. Picking a bank should work however long the list is. A recycled tile should look highlighted only when it shows the bank the user actually chose.

The click handler in the adapter clears highlights by looping `i` from 0 to `banks.size()` and calling `walletList.getChildAt(i).setBackgroundResource(0)`. A RecyclerView only attaches enough child views to fill its viewport. When the bank list is longer, `getChildAt` returns null past the last attached child, and the loop throws before `selectedBank` is ever set. I'll bound the loop by `walletList.getChildCount()` instead, so it touches only attached tiles.

That fix alone leaves a second problem. A highlighted tile that scrolls off and gets rebound to another bank keeps its background. So in `onBindViewHolder` I'll set the background from whether the bound bank is `selectedBank`, and clear it otherwise. The test should build many banks in a short container, check that fewer children than banks are attached, tap a tile, press pay and confirm the listener receives that bank's id.